The data-binding implementation classes check variable ids against bare integers such as 8, 10 and 11, and notify with those same integers. If the id assignments change, bindings stop accepting variables without any error. Ids should come from the app's symbolic binding constants so they stay correct.

Right now FavouriteItemBindingImpl.setVariable accepts only id 8 and passes it to setFavourite. setFavourite then calls notifyPropertyChanged(8). Its sibling classes do the same thing with 10 for kurippu, 11 for retryCallback, 6 and 4 in LoadingStateBindingImpl, and so on. These numbers only mean something relative to the BR class in com.smart.droid.tamil.tips. If BR is regenerated with a different ordering, for example because a variable is added, setVariable returns false and the value is silently dropped. Comments like "ids 6 and 4 must match" show how fragile this is.

I import BR and replace each literal with BR.favourite, BR.kurippu, BR.retryCallback and the other named ids. Both setVariable and the notify calls change in every Impl, so the two cannot drift apart. I also update the comments that mention the numbers. A stale one is still left in KurippuFragmentBindingImpl. A test should set each variable through setVariable with its BR constant, assert that it returns true, and assert that an unknown id returns false.